When a teacher opens the app in a classroom whose box is on, the teacher already joins the unit's room and registers with students before the class is started. The teacher should join the room only once the class is started and the box reports the unit as on.

In the shared test flow, `classroomBoxFor` seeds classroom "7", moves the unit into it, opens the teacher's home with `AppHarness.inClassroom("7")`, and then waits until `LearningEnvChecker.getLocalServerInfo()` carries the unit's id. That wait encodes the current behaviour, where the box hands the unit over as soon as home opens. In `TeacherClassTest`, the check that the student receives the teacher's register (`"act":"8"`) likewise sits before `startFromBar`. With the fix, the box probably tells the unit only once it is on (state "0"), after the start. The home-open wait would then never pass, so it has to go.

I am not moving that wait into the helper. The register check becomes the proof that joining happens through the box after starting, so it goes after "the unit started on the server". The helper's comment should say the box reports *when* the unit is on and joins the teacher's websocket. Other tests that use `classroomBoxFor` and expect an early join still need a look.